Handing a full scorecard from one screen to another over a Parcel does not work properly today. The innings' bowling figures cannot be written into the parcel at all, the match start time comes back empty, and the team on a dismissal ball is dropped. A scorecard should come back from a parcel with every field it went in with, so match details never crash or show gaps.

In ScoreCardModel, MatchInfoBean's writeToParcel and its Parcel constructor handle venue, season and toss but never time, so time is always null after a round trip. The innings writes its bowling list with writeList, but BowlingBean is only filled by Gson and is neither Parcelable nor Serializable, so writeList has no way to marshal it and probably throws. The Parcel constructor of BallOfDismissedBean stops after extras. If its writeToParcel writes team after that, which I still need to confirm, team is lost on read and any later read is out of step. Reads must follow the write order exactly, so I will add time after toss on both sides and read team straight after extras. The team read uses BowlerBean's class loader, which only works if it loads team's class, so that needs a look too.

For BowlingBean I am choosing Serializable over writing a full Parcelable. It is the smallest change, leaves the Gson mapping alone, and writeList accepts it. I need to check that every field it holds is serializable as well. A test should build a scorecard with Gson, write it to a Parcel and read it back. It should then check that the time, each bowler's figures and the dismissal ball's team all match what went in.